The comment base fragment has fallen out of step with the shared comment APIs. Its callback names and presenter calls no longer match. Subclasses such as the radio detail comment fragment also expect a send-comment entry view they can wire a click to. The base fragment should line up again so the comment screens compile and behave as before.

Right now `CommonCommentFragment` overrides `onSortChange(int)`. Its entrance click listener calls `getPresenter().onCommentEntranceClick()` right after `showCommentDialog(null, 0, false)`. The other comment fragments are moving to `onSortChanged`, so this override has to follow or it will stop overriding the interface method. The presenter side is probably now exposing the click report as `reportCommentClick()`, and I'll call that instead. `RadioDetailCommentFragment` reads `this.sendCommentView` in `initListeners()` and attaches `visitorClickListener` to it. The base class doesn't declare that field yet, so I'll add a protected `sendCommentView` next to `emptyView`.

The subclass uses it nullably, so leaving it unassigned in the base is acceptable for now. Where it gets inflated, and the other renamed members the subclass relies on, still need checking against this class. A test should confirm that changing the sort reaches the presenter through `onSortChanged`, and that a click on the entrance opens the dialog and reports once.